The answer screens, and the shared functions object behind them, depend on a component named RenleVoFunctions in the cool.f3.data.renlevo package. That name is unclear and says nothing about what the component does, which is background handling. Anyone reading BaseAnswerFragment, F3Functions or the answer-view fragments has to look up what "RenleVo" means. The dependency should appear everywhere under a plain, descriptive background name, both in its package and in the fields and injection points that receive it. How the app behaves must not change, and the Dagger injection for these classes must still build and wire correctly.

Right now the members injector for BaseAnswerFragment keeps a Provider<RenleVoFunctions> next to the clipboard, navigator and toolbar providers. It takes that provider in its constructor and, in injectMembers, calls injectRenleVoFunctions, a static method generic over T extends ShareAnswerViewModel. That method assigns the value to instance.renleVoFunctions. F3FunctionsMembersInjector and F3FunctionsFactory follow the same pattern for F3Functions. AMyAnswersViewFragment_MembersInjector does not assign the field itself. It delegates to BaseAnswerFragment_MembersInjector.injectRenleVoFunctions, so the static method name is effectively an API that subclass injectors call.

The only problem is the name. The type lives in cool.f3.data.renlevo and appears as a field, a provider and a setter, and nothing about "RenleVo" says what it is. I am moving the type to cool.f3.data.background as BackgroundFunctions. Every dependent name follows: the field becomes backgroundFunctions, the provider becomes backgroundFunctionsProvider, and the setter becomes injectBackgroundFunctions.

I considered keeping the old setter as a deprecated alias that forwards to the new one. I decided against it. These injector classes are generated from the @Inject fields, so an alias would drift out of sync with the next regeneration. Callers also reach the setter only through other injectors, so there are no outside users to protect.

The order of constructor parameters and of calls in injectMembers stays the same. Only names and types change, in the same position. That matters because the component code passes providers by position. A reordering would compile whenever the neighbouring types happen to line up, and would inject the wrong object at runtime. The generic signature stays as it is, so one setter still serves BaseAnswerFragment with any ShareAnswerViewModel subtype, and the doc comment on it still holds.

Other places have to move together with this file. The field declarations in BaseAnswerFragment and F3Functions must be renamed to backgroundFunctions, or the assignments here will not compile. Every subclass injector that delegates to BaseAnswerFragment_MembersInjector must call the new setter name; AMyAnswersViewFragment_MembersInjector is one, and there are probably other answer fragments that need a look. The Dagger module that binds the implementation, the implementation class itself, and any Kotlin code that refers to renleVoFunctions probably need the same rename. I will search the whole project for "renlevo" in any case, including resources, ProGuard or R8 keep rules, and string keys such as preference names. A persisted key should be left alone, because renaming it would lose stored data.

For tests, the main check is that the Dagger graph compiles and that nothing refers to the old package. A unit test should call BaseAnswerFragment_MembersInjector.injectBackgroundFunctions on a fragment instance with a fake, and assert that the backgroundFunctions field holds that same object. A similar test should cover F3FunctionsFactory.get, to confirm that the object it returns has backgroundFunctions set from the matching provider and not from one of its neighbours. Existing tests for the answer screens should pass without any change in behaviour.